The brand coupon screen needs to show a dialog on an activity with an image loaded from a URL, a message with a subtitle under it, and the usual buttons. The dialog must be known by the caller's request code so the activity's result handling can match it. Today there is no single call for this.

In its companion, CustomDialogFragment already builds dialogs through newInstance. That takes an icon resource, a body icon, an icon URL, a title, one message, showsDialog, button texts and the gray-button flag. There are also showFromActivity and showFromFragment helpers that work with a tag. Nothing takes a subtitle, and nothing keys the dialog by an integer request code. I will add a companion overload that takes an AppCompatActivity and delegates to newInstance with no body icon. It shows the dialog on the activity's supportFragmentManager, tagged with requestCode.toString(). That lets the existing tag-based lookup, such as dismissInFragment, find the dialog again.

The fragment has a single message field, so I won't add a second text slot. I fold the subtitle under the message with a newline using listOfNotNull. If one part is null, only the other appears and there is no stray line break. If both are null, the message is an empty string, not null. Tests should pin down the joined text for each null case, the tag equal to the request code's string, and a null body icon.